The motion blur renderer passes raw integers to every OpenGL call: attribute masks, matrix modes, capabilities, blend factors, texture targets, formats and parameters. Nobody can tell at a glance what a line like glTexParameteri(3553, 10242, 33071) does. Mistakes are easy to make and hard to spot, and reviewing or changing the overlay and texture setup is slow. The wanted outcome is for every such call to read with the named OpenGL constant it means, so the code explains itself. Rendering must stay exactly the same: same state saved, same blending, same texture format and sampling.

The MotionBlur class does three GL-heavy things. It draws the previously captured frame as a translucent full-screen quad. It copies the framebuffer into a texture in updateTexture. It allocates and configures that texture in setupTexture. Each step speaks to OpenGL only in bare integers. The overlay pushes attribute mask 286977, switches between matrix modes 5889 and 5888, and disables 2929, 3008 and 2896. It enables 3042 with blend function 770/771, then enables and binds 3553. Texture setup uses 32856, 6408 and 5121 for the formats and 10240 through 10243 with 9729 and 33071 for the parameters. Nothing here is wrong as such. It is just unreadable, and a typo in one of these numbers would compile and fail quietly.

The goal is a mechanical, behaviour-preserving rename, so I need to map each number to exactly the constant it equals, not to the one it seems to mean. The attribute mask is the hard one. 286977 breaks down as 1 + 256 + 8192 + 16384 + 262144, which is GL_CURRENT_BIT, GL_DEPTH_BUFFER_BIT, GL_ENABLE_BIT, GL_COLOR_BUFFER_BIT and GL_TEXTURE_BIT OR'd together. I'll write that union out rather than reach for GL_ALL_ATTRIB_BITS. Saving more state would change what glPopAttrib restores and could cost time every frame. The remaining values are plain lookups: 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. 2929, 3008 and 2896 are depth test, alpha test and lighting. 3042 is GL_BLEND and 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 3553 is GL_TEXTURE_2D, 32856 is GL_RGBA8, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are the min and mag filters and 9729 is GL_LINEAR.

One trap is the wrap mode. 33071 is GL_CLAMP_TO_EDGE, and in LWJGL that lives in GL12, not GL11. GL11 has GL_CLAMP, a different value that samples the border colour at the edges. Choosing it because it sits in the class already imported would subtly change how the captured frame looks at the screen edges. So I'll import org.lwjgl.opengl.GL12 and use GL12.GL_CLAMP_TO_EDGE for both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T.

I considered defining local static constants in the class instead. That would add a second vocabulary on top of the one LWJGL already provides. The same cleanup probably applies elsewhere in the project, in the HUD modules and the YouTube view, and using the library's names everywhere keeps it consistent. The ordering and arguments of every call stay as they are: the glOrtho bounds, the depth mask, the glColor4f with alpha, the tessellator quad and the copy sizes from mc.displayWidth and mc.displayHeight. Only the tokens passed in change.

The GL12 import is the only new import this class needs. updateTexture and the final copy in setupTexture only swap 3553 for GL_TEXTURE_2D. I should still scan the file for any other bare GL integers outside these methods, such as in cleanup, so the class ends up consistent.

Because the compiled constants are identical, a unit test can only really pin down equivalence. Each named constant should equal the integer it replaces, and in particular the five-bit mask should equal 286977 and GL12.GL_CLAMP_TO_EDGE should equal 33071. In the game itself, the check is that the blur still fades frames the same way and leaves no leaked state. The next HUD draw should still have depth test, lighting and alpha test as before, and the image edges should look unchanged after a window resize triggers setupTexture again.